The adapter's toast calls (for example "请至少选择一种不计免赔相对应的主险" and "数据异常") should go through one shared toast helper with a short, consistent call form. That way every screen shows the same short toast with the same behaviour, instead of relying on the current scattered helper.

Today CustomInsStrategyAdapter shows user messages through ToastUtil.showToast in two places. One fires when no main insurance matching a deductible-waiver option is selected, before the InsMultiSelectDialog would open. The other fires in the price summation when mapInsChildPrice has no entry for an insTypeId; that case falls back to "0" and shows "数据异常". I am introducing a small ToastUtil in com.xk.ddcx.util whose show(String) makes a short toast on XKApplication.getInstance(), plus a show(int resId) overload for string resources.

The adapter only needs its two call sites renamed to show. Message text and surrounding logic stay the same. Callers in other files of the project probably use showToast too, so those need the same rename, and the import paths need checking. A test should confirm that an empty selection still produces the toast and no dialog. It should also confirm that a missing child price still adds 0 to tmpPrice and raises the "数据异常" toast.